The generated view-binding classes for our activities (profile, passenger add, record insurance, and others) look up their views through a helper class whose method names are unclear. A reader cannot tell what a call does without opening the helper. That makes these classes hard to review, and hard to fix when a layout id or field type changes. The binders should use the binding library's own required-view lookup and cast helpers instead. Every field, listener, view id and failure description must stay exactly as it is today.

Right now the ProfileActivity binder uses three methods on `o.clamp`. `clamp.write(view, id, description, Class)` returns a typed view for a plain field such as `txtTitle` or `edtEmail`. `clamp.read(view, id, description)` returns a bare `View`, used for the click-only targets (`exitView`, `saveView`, `backView`) and as the first step for views that are both field and click target. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` then casts that already-found view to the field type, as with `edtSex` and `edtBirthDate`. The names tell the reader nothing. Because the argument shapes match, they are probably the usual find-required-and-cast, find-required, and cast helpers. I still need to confirm that against the `clamp` bodies before I rely on it.

The binders already implement `butterknife.Unbinder`. Butterknife provides these three operations in `butterknife.internal.Utils` as `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order. So I will call them directly. I could rename the methods on `clamp` instead, or wrap them in a new helper. That would keep a second, project-local copy of behaviour the library already owns. It would also leave these classes looking unlike every other Butterknife binder. Mapping straight to the library calls is a one-for-one swap in each binder.

The description strings have to survive exactly. They feed the failure message when a view is missing or has the wrong type, as the comment in the insurance binder says. The combined form, "field 'edtSex' and method 'onViewClicked'", goes only to the find step, and the cast step gets just "field 'edtSex'". I keep that split. I also leave the two-step pattern alone: find once, cast, store the view in `sexView` or `birthDateView`, then attach the listener. Assignment order, listener classes (`ProfileActivity_ViewBinding$1`, `$3`, `$2`, `$5`, `$4`) and the ids stay the same. The unbind path in `write()` still detaches listeners from the stored views.

The same substitution applies to the other binders, including PassengerAddActivity, ComRecordInsuranceActivity and RecordInsuranceActivity. In PassengerAddActivity and RecordInsuranceActivity, the `o.setGuidelineEnd` import and the anonymous listeners built on it stay as they are; only the lookup calls move. The explicit `(EditText)` casts in RecordInsuranceActivity become redundant but stay harmless, so I leave them. Afterwards I need to search the project for any remaining callers of `clamp` before deciding whether it can go. I also need to check that the Butterknife dependency on the classpath exposes `butterknife.internal.Utils` with these signatures.

One edge case needs checking. If `clamp.write` differs from `findRequiredViewAsType`, for example by tolerating a missing view or wording its exception differently, behaviour changes. The `clamp` bodies should settle that, so I will read them rather than assume.

A test should inflate or mock a view tree containing every id and check four things. Each field is set to the view of the right type. Clicking sex, birth date, exit, save and back each reaches `onViewClicked`. Unbinding clears the listeners. A tree missing one required id, or holding a view of the wrong class, should throw. The message should include the field description, so a broken layout still reports which field failed.